The live-room dispatch functions still cast their argument to HttpKit.CallbackResult before handing it to the param-filling helpers, such as the quit-room, mic-status and super-admin helpers. The request builders now pass com.drake.net.request.BodyRequest instead, so these casts no longer match what callers supply. A mismatched cast throws ClassCastException when a request is built. Every dispatch branch that fills request parameters should accept the BodyRequest type. Otherwise quitting a room, syncing mic status or running super-admin operations fails at runtime.

LiveModelActionFunction is a Function1 that switches on caseIndex. Each branch casts the incoming value and forwards it along with owner to a static helper. Branches 0, 3, 4, 5, 6 and the default branch cast to HttpKit.CallbackResult and call request-param helpers like QuitRoomSuspend.fillQuitRoomParams and MicStatusSync.addRoomParams. Branches 1 and 2 take a LiveModel and a LiveRoomTypes.EmojiItem. The existing comment already warns that a mismatched argument throws ClassCastException. That is the failure here: the helpers are moving to take com.drake.net.request.BodyRequest. fillQuitRoomParams, for one, now declares a BodyRequest parameter, and its file gets @file:JvmName("QuitRoomSuspend") so the Java-side class name keeps resolving.

I could cast to a shared supertype or keep an adapter from CallbackResult. But the helpers themselves now declare BodyRequest, so the cast has to match their signatures exactly or the calls won't compile. I'll switch each request branch to a fully qualified com.drake.net.request.BodyRequest cast, the same way the sibling dispatchers RoomStringDispatch1, RoomModelDispatch1 and RouteDispatch1 are handled. Branches 1 and 2 keep their LiveModel and EmojiItem casts, and the default branch still routes to SuperAdminOperateTask2.addSuperAdminParams.

The helpers behind branches 3 through 6 and the default probably need their parameter types changed to BodyRequest too; I still need to check each one. A test should invoke each request case with a BodyRequest and confirm the expected params, such as live_id, type and reason for quit-room, are set without a ClassCastException. Cases 1 and 2 should keep working with their own argument types.